The short-video swipe test only checks the signed-in path, because it signs in before it opens the "小视频" channel. What happens when a signed-out reader taps like is never checked. The test should show that, while signed out, a like opens the login screen and the count stays at "12". After signing in, the same tap should then record the like as it does today.

Right now theShortVideoChannelOpensTheSwipePlayerOnItsVideos calls NewsDriver.signIn() straight after home(). It opens the channel, waits for the swipe player and its two videos, and then taps unLikeView to check that doc-2001 is liked. Because of that, the like handler's login guard is never run. I will move the sign-in to after a signed-out tap. That tap should start com.evterio.usercenter.login.LoginActivity, which I read from the swipe activity's next started activity. The first page should still show "12", so nothing was counted.

After signing in I tap again. The like path apparently drops a tap that comes within a second of the previous one. A second tap right away would probably be ignored and the test would wait on NewsDriver.liked for nothing. So I sleep for a second before it. A real pause is crude, but I prefer it to reaching into the debounce inside the test. I read the next started activity with getNextStartedActivity, which consumes it, so later checks in the test do not see the login intent left over. The rest of the test stays as it is: like, then a later tap that takes the like back.